The frost command that swaps lit torches and lights for unlit ones is full of explicit casts when it reads block state properties. Examples are the facing of a wall torch and the lit flag of a campfire-like block. These casts add noise and need an extra import only they use. The logic should read cleanly, and the behaviour must not change.

FrostCommand walks a region and replaces blocks. Wall torches and the second torch-like block (class_2246.field_10099) become ModBlocks.UNLIT_WALL_TORCH, and the facing property class_2555.field_11731 is copied across so the torch stays on its wall. Plain torches become UNLIT_TORCH. Blocks whose block is a class_3922 and whose class_3922.field_17352 flag is true get that flag set to false. Each place reads the property through method_11654 and casts the result, to class_2350 for the facing and to Boolean for the flag. The property getter is probably generic over the property's value type, so these casts are redundant. Dropping them lets the compiler infer the type, and the class_2350 import becomes unused and can go.

I am only stripping casts and the dead import. Extracting a helper for the two identical wall-torch branches is tempting, but I leave the control flow alone to keep this a pure cleanup. One thing to watch: the Boolean flag is auto-unboxed in the condition either way, so the behaviour is the same as long as the property always has a value. FrostboundCommands has the same pattern and needs the same edit. A test should confirm that converted wall torches keep their facing, that lit campfire-type blocks end up unlit, and that the count is unchanged. The first check is mainly that it still compiles.